When the write-comment screen opens with a comment already filled in, the continue button stays gray and in its loading state. The user then has to edit the text before they can submit. A prefilled non-blank comment should show the button as active right away.

Right now WriteCommentFragment prefills the comment field first and attaches the text-change listener afterwards. After that it unconditionally calls setGray() and setLoading(true) on continueBtn. Because the listener is registered after the prefill, it never fires for the prefilled text. So a screen that opens with existing text shows a disabled-looking button until the user types something, even though the content is already valid.

I'd rather not reorder the code so the listener catches the prefill, because that could also trigger its other side effects. Instead I'll set the initial state from the current text. I trim it the same way, using trim { it <= ' ' }, so whitespace-only text still counts as empty. For non-blank text I call setOrange() and setLoading(false); otherwise I keep gray and loading. A test should cover three cases: a prefilled comment gives an orange, non-loading button; empty text gives gray; whitespace-only text gives gray.